The export-path popup is hard to read and maintain. It calls its popup base class through short names like l, W0, J1, n, h0 and l0, which say nothing about what they do. It also imports AppResources and the click listener from packages that no longer match the project's layout. Make the popup use the readable base-class API and the current package names, and keep its behaviour the same.

Today ExportPathPop builds its content with l(...), passes it to W0, sets bottom gravity through J1, closes itself from the close icon with n(), and overrides h0 and l0 to supply its exit and enter animators. The behaviour is correct, but the names are unclear. The imports also point at appres and clicklistener, where the rest of the code now expects res and listener. I am mapping each call to its descriptive BasePopupWindow counterpart: createPopupById, setContentView, setPopupGravity, dismiss, onCreateDismissAnimator and onCreateShowAnimator. Then ExportPathPop reads like every other popup, and the overrides are plainly tied to show and dismiss.

The order in the constructor has to stay as it is. The content view must exist before initViews, because initViews looks up the close icon and tv_pic_path inside it. The mapping also has to be exact. If h0 and l0 were swapped, the enter and exit animations would play the wrong way round. I still need to check that the base class really declares these names with these signatures, so that the @Override annotations compile. AppResources has to provide pop_export_path and the path view ids. A quick manual check should confirm three things: the popup opens at the bottom with the enter animation, the path text fills in, and the close icon dismisses it with the exit animation.